In the two-button layout path of BaseCommonBtnDialog, the local variable holding the inflated button container is misspelled as "btnContaner". Typos like this make the code harder to read and search. Other base classes have similarly unclear names. The name should be corrected with no change in behaviour.

When two buttons are configured, BaseCommonBtnDialog decides whether to stack them vertically. It stacks them when either button's text has a calculated length over 13. It then inflates either twoBtnViewStubVertical or twoBtnViewStub into a local View and looks up dialog_btn_left and dialog_btn_right inside that view. The local is spelled "btnContaner". That is a plain typo. It is method-local, so renaming it to btnContainer touches only its declaration, the two inflate assignments and the two findViewById calls. Nothing outside the method can refer to it.

I'm doing this together with similar readability renames in other base classes, such as the cryptic parameter name in BaseFragment.statusBarDarkFont and the loop variables in BaseLifecycleCallbacks. The stacking threshold, stroke placement and click handling stay untouched. No new test is needed because behaviour is identical. A compile check is enough, confirming that every use of the old name is updated.